The playlist manager service opens its shared preferences with a bare 0 as the mode, both when reading the saved status and when updating it. A reader has to know that 0 means private mode. The save error path also ends with a `return` that does nothing. Behaviour is fine. The wish is for this code to state its intent plainly, so it is easier to read and maintain alongside the related activity cleanups.

In `readStatus` and `updateStatus`, `getSharedPreferences` is called with the mode given as the literal 0. That value is the same as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes the intent visible. `readStatus` is static and works through a `ContextWrapper`, and it can spell out `Context.MODE_PRIVATE`; I should check that `Context` is imported in this file. `updateStatus` runs inside the service, which is itself a context, so it can use the inherited `MODE_PRIVATE` directly. Since the mode does not change, the preference file name and keys stay the same, and status values already saved on devices keep reading back as before.

The save method's catch block calls `updateStatus(ERROR_SAVING)` and `broadcastError`, then hits a `return`. That is the last statement of the method, so the `return` is dead and can go without changing control flow.

No behavioural test is needed beyond what already exists. Writing a status and reading it back through `readStatus` should still round-trip.